On the wallet manage screen, notices and errors outlive the thing they are about. A note such as "fingerprint switched off" stays on screen after the user moves to another mode. In the backup test, the "wrong words" problem stays up while the user is already correcting their answers. The security page also shows a separate fingerprint status line next to the switch-off button, which repeats the button. Its wording about PIN or password is also off. Stale messages should go away once the user acts, so the screen never shows something that no longer holds.

In ManageScreen, the helper `to(m)` switches mode and resets `problem`, `pw`, `shown` and `answers`, but it never touches `note`. So a note set in one mode carries over into the next. The fingerprint switch-off handler in Mode.SECURITY, for example, sets `note.value`, and that text then sits on the CHANGE or TEST page where it means nothing. The cleanest fix is to clear `note` in `to` next to the other resets. Every mode change already goes through that helper, so there is no need to clear it at each call site.

In Mode.TEST, each `PlainField` writes into `answers[i]` on change. Any `problem` left from a failed Test run stays until the next attempt. I want an edit to any slot to clear `problem`, which means the same callback also sets it to null. I am not clearing it in `PasswordAnd`'s typing path. The trigger here is the user changing the thing the error was about, and that is the backup words. A password mistake probably already has its own handling in `step`.

The SECURITY body text needs new wording. It should say the wallet's transactions are approved with the PIN or the password, with one resource for each case. The `Body` line stating that the fingerprint is on for this wallet is redundant when the switch-off button itself only appears under `Fingers.store.isOn(id)`, so I drop it. The new string resources need adding, and the old ones may become unused. The same cleanup is happening in the vault and send screens. The send screen gets a UI test in which a recipient error disappears after a contact is picked. Here, a test should pin that a note is gone after `to` and that typing into an answer field clears the problem.